The family-member screen has no test that covers setting an icon photo. On a device, a user taps the photo area, picks an image from the gallery, crops it in the adjust dialog, saves the member, and the photo should reach the server. Nothing checks that path end to end, so a break in picking, cropping or uploading would go unnoticed.

Spinners in these tests also report a selection at once, which a device does not do. The legacy user-edit test relies on a user row that real sign-in stores.

The area D tests should follow real app behaviour on all three points.

Today the family tests sign in against the server replacement and drive the V2 screens by typing names and pressing register. The icon photo is never touched. The photo flow has several steps: tapping editFamilyPhotoArea opens a GallerySelectDialog, the chosen media goes into a ChildImageEditDialog with an adjust view, finishing the crop sets tagMaskPath on the edit activity, and registering should upload the file. A regression at any step would pass the current suite.

I want one test that walks that whole path and ends on the only thing the user cares about: the photo named on the new tag appears in ServerReplacement.bucket. It needs real pixels, so I run it under GraphicsMode NATIVE. I grant the storage read and write permissions and write a plain 800 by 600 JPEG into the cache dir. Driving the system gallery inside Robolectric is not practical, so I call the dialog's onClickLitener directly with a MediaData pointing at that file, the same call a user's pick ends in. The crop dialog then loads the image asynchronously, so I wait for view.image. I force one draw onto a canvas sized to the view, because the adjust view probably works out its crop state while drawing and would otherwise finish with nothing. After finish I wait for tagMaskPath, fill in both names, register, and wait until the bucket holds a file with the tag's photo name.

The upload reply is where the current setup falls short. Retrofit on the JVM does not post callbacks to the main looper the way it does on Android. Under Robolectric its replies probably arrive on a background thread, where UI and database follow-ups misbehave or never settle under idle(). I give the retrofit builder a callbackExecutor that posts to Handler(Looper.getMainLooper()). That is production behaviour on a device anyway, so the app does not change, and the looper-driven waits in the test can see the reply.

Spinners are the same kind of gap. By default Robolectric tells a spinner's listener at once, while a device does it on the next layout. Code that sets a selection and then relies on the listener not firing yet is never exercised. Setting robolectric.useRealSpinnerSelection in the @Before, next to signIn, makes every test in the class behave like the device. I also add a small sync helper that runs one of GrowsnapDataFileManageService's load functions and awaits its Boolean callback, as sign-in runs it, so other tests can bring local data in line with the server the same way.

The legacy user-edit test opens MyPageActivity, goes through FamilySettingActivity to the old UserEditActivity and saves a name. Real sign-in stores a UserData row for the signed-in user, and the old editor probably reads it. The test sign-in probably does not create that row, so I insert UserData(app.user) through userDao at the start of that test, not in the shared setup, since only the legacy screen seems to need it.

The new test pins down the full chain: pick, crop, mask path set, register, and the server holding the exact file the tag names. It checks that end state but also waits on intermediate fields, so refactors inside the dialogs can break it. The existing tests should keep passing with real spinner selection and main-thread replies. If one fails, it shows a place where the tests relied on unrealistic timing.